When a stat counter is closed, whatever it accumulated since the last report is silently lost: the worker drops the counter from its resident set at the end of the batch, before the next flush packages its buffer. Values still buffered when the manager shuts down are lost too. Closing a counter should still report everything added before the close, later adds should be ignored, and stopping the manager should report the last partial interval. Without this, short-lived counters and the final interval under-report.

Right now each `Worker` applies `TYPE_DATA` events with `e.counter.add0` no matter what state the counter is in. In the `finally` block at `endOfBatch`, if `removeDeletedCounters` is set, it runs `counters.removeIf(c -> c.deleted)` and only after that calls `maybeFlush()`. So a closed counter leaves the resident list before `flush` can call `getAndClear` on it. Whatever it held since the last report never reaches the `FlushData`. There is also no hook on shutdown, so the last partial interval of every counter is dropped when the disruptor stops.

I want to move the cleanup into `flush` itself. Deleted counters are still in `counters` while the loop builds `CounterData`, so their remaining values get packaged. The `removeIf` runs after that loop and before `reporter.report`. Once removal waits for a flush, a deleted counter can sit in the list across many batches. So `handleEvent` has to check `e.counter.deleted` and skip `add0`, otherwise adds made after close would leak into that final report. I still need to confirm that `deleted` is set in the same order as the data events. If it is set directly on the caller thread, an add published just before `close()` could be skipped. I also need to update the field comment on `deleted`.

For shutdown, I'll make `Worker` implement `LifecycleAware`, leave `onStart` empty, and call `flush()` in `onShutdown`. The test should add to K2 right before `close()` and expect the total for `c/k2` to reach 6. It should also expect the add to K1 after close to leave `c/k1` at {4, 6}, and a counter created afterwards to still report normally.